In the now-playing control lambdas, the field and parameter that hold the `AppContainer` are named `player`. That suggests a player object, but the value is the app-wide container, and the code reaches into it through `core.controller`. In `ControlRowContent`, the two-argument entry point also takes `obj` and `obj2`, which say nothing about what they are. The names should describe the values: the container should be called a container, and the invoke arguments should say they are the composer and the changed flags. Behaviour must stay exactly the same. The point is that readers stop misreading what these classes hold and forward.

`ControlRowContent` stores an `AppContainer` in a public final field named `player`, along with a `NowPlayingState`, a `ControlStyle`, the changed flags and a variant. Its `renderControls` method switches on the variant. It forwards the container, state and style to one of `SettingsScreen.PrimaryControls`, `SecondaryControls`, `SeekControls`, `QueueControls` or `OptionControls`, and it ORs 1 into the changed flags before wrapping them with `k0.t_2.m`. The overridden `n(Object, Object)` casts its first argument to `k0.n_2` and its second to `Number`, then calls `renderControls` the same way in every branch.

Nothing is broken at runtime. The problem is that the names mislead. `player` holds the container, not a player, and sibling lambdas reach the playback controller through `player.core.controller`. The `obj` and `obj2` names on `n` hide the fact that the arguments are the composer and the changed flags. The casts in the body show this, so the parameters can simply say it.

I am going with a plain rename rather than something broader. One option is to hold only the controller instead of the whole `AppContainer`. That would change what gets passed to the `SettingsScreen` functions and how they are called, which is far beyond a naming fix. I could also collapse the five identical branches in `n` into one call. That is tempting, but it is a structural change, and I want this pass to be purely about names. So I am renaming the field, the constructor parameter and the local in `renderControls` to `container`, and renaming `n`'s parameters to `composer` and `changed`. The comment about forcing bit 1 stays as it is, and so does the `changedFlags | 1` logic.

The field is public, so anything that reads `.player` on a `ControlRowContent` would stop compiling. I still need to search the project for such reads. Probably there are none, since these lambdas are normally built and then invoked only through their interface method. The sibling lambdas `ToggleChangeAction` and `SpeedSelectAction` get the same `player` to `container` rename, so the naming stays consistent. `ToggleChangeAction`'s `p` and `toggle` parameters become `newValue` for the same reason. Positional constructor calls are not affected by parameter renames.

There is no behavioural change to test. A useful check is still worth having: for each variant 0 through 4, invoking `n` with a composer and a changed value should reach the matching `SettingsScreen` function. That function should receive the same container, state and style instances, and flags equal to `k0.t_2.m(changedFlags | 1)`. A successful compile of the whole project, with any external field reads fixed, covers the rest.